The peek-tilt mixin that adjusts TACZ player animations spells out the fully qualified name dev.kosmx.playerAnim.core.util.Vec3f every time it uses the vector type. That makes the injection method long and hard to read. The code should be cleaned up so the vector math reads plainly, and its behaviour must stay exactly the same.

In TaczPeekAdjustMixin the injected handler reads the original Optional<AdjustmentModifier.PartModifier> from cir. It falls back to Vec3f.ZERO for rotation and offset when the Optional is empty. It adds tiltZRad to the Z rotation and puts translateZ into the X slot of the offset. Then it sets a new PartModifier as the return value. That logic is fine. The trouble is that every reference to Vec3f is written out as the full package path. The four local declarations and the constructor calls wrap badly, so the actual arithmetic is hard to see. The class already imports AdjustmentModifier from the same library, so the inline qualification is probably just leftover and not there to avoid a name clash.

I'll add a single import for dev.kosmx.playerAnim.core.util.Vec3f and use the simple name everywhere. Before I do, I need to check that nothing else in the file, such as a Minecraft vector class, brings in a conflicting Vec3f. If one did, keeping the qualified name would be the right call. Nothing else has to change, because the compiled output is identical. A test only needs to confirm that the mixin still compiles and applies. The peek tilt should still add the same rotation and offset, both when the original return value is empty and when it is present.